The start command can only launch the app with a working database, so there is no way to look at or try the error screen shown when the database cannot open. I want an option (-DunopenableDatabase=true) to launch the app in that state, with the same setup the existing test uses.

Right now mainActivityShowsTheErrorWhenTheDatabaseCannotOpen prepares that state itself. It calls readyApp(), deletes the file at getDatabasePath("pastissier_database") and puts a directory there, runs app.onCreate() again, and then polls up to 200 times with 25 ms sleeps while app.f is still StateObjects.primary. Start cannot reuse any of this because it lives inside the test class. I'll move the setup into a static helper on Screen, next to database(), and have both the test and Start call it, with Start doing so only when the boolean system property is set. Since Start is a command rather than an assertion, the helper throws an IllegalStateException naming the path if the delete or mkdir fails, instead of using assertTrue.

In the helper I'll call database() before the swap, so the first start-up has finished, and again after onCreate() in place of the sleep loop. I still need to confirm that database() really waits until app.f has left the primary state. Otherwise the cast to ErrorState in the test could run too early. The test should still fetch the application through RuntimeEnvironment and check that the screen shows "Error", the exception's message and "Reintentar".